The account's auth info is reached through several different getter names (getAuthor, getAuthInfo, getAuthorInfo), depending on the caller. We want one consistent accessor name used everywhere, so the SkillLane catalog screen keeps compiling and behaving the same after the account API is unified.

Today loadCatalogData reads the AuthorInfo once, through getSession().getAccount().getAuthor(), before calling getSkillLaneCatalog. The nested explore calls reuse that same object. Later, when a user is logged in, the cache file name is built as catalogUrl plus the author's user id, and as catalogUrl plus "-1" otherwise. Other callers reach the same object as getAuthInfo on the session account or getAuthorInfo on user data. The account accessor is being unified under getToken, so both uses here have to follow. I am only switching names, not adding an adapter or keeping the old getter as an alias, because every other caller moves to the same name at the same time.

Behaviour must stay identical. The chain still assumes the session has an account, and the isLoggedIn guard around the file name is unchanged. I still need to check that the getter returns the same AuthorInfo instance the old one did. A test should pin down two things. First, the object passed to getSkillLaneCatalog is the session's AuthorInfo. Second, the cache file name is URL plus user id when logged in, and URL plus "-1" when not.